The alert dialog code that builds an icon from a pixel array keeps a single-use local variable and an import that exists only to type it. I want that spot tidied so the icon is set directly, with the unused import dropped and the dialog's behaviour unchanged.

Right now, when an icon array is given, the code takes the square root of its length as the side, makes an ARGB_8888 Bitmap, fills it with setPixels, wraps it in a BitmapDrawable held in a local typed as Drawable, and passes that local to dialogBuilder.setIcon. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass new BitmapDrawable(bitmap) straight to setIcon and remove the import. BitmapDrawable stays imported, since it is still constructed.

I'm keeping the one-argument BitmapDrawable constructor rather than switching to the Resources overload. That overload would need a Resources object at this point, and it could change how the icon is scaled, which is more than a cleanup should do. Behaviour is the same, including when the array length is not a perfect square. A build check that nothing else in the file uses Drawable is enough. For a test, I'd confirm that a dialog given an icon still shows it.